When pinning or unpinning an order from its detail screen, the mark itself can succeed but the follow-up refetch of the order and list can still fail. That failure is not reported to the user as an error. It should appear on the screen's error state the same way other failures in this task do.

In PinToggleTask, once the pin mark succeeds, I call OrderRepository.fetchOrderDetail with the current item id. I then assign the updated order to itemState and the refreshed list to listState, and set messageState from updated.pinned. If that refetch throws, nothing in this function catches it. The user never sees the failure in errorState. I suspect the exception just propagates out of the suspend function, but what happens to it after that still needs checking. The earlier failure path already returns early out of an inline lambda and skips this block.

I will wrap the refetch and all three assignments in runCatching and write it.message to errorState in onFailure. Keeping the assignments inside the block means nothing is partially written: the item, list and message either all update or none do. The state left on screen is whatever was there before the refresh.

One caveat: runCatching also catches CancellationException. Whether that matters depends on how the task is launched, so I should look at that.

A test should make the mark succeed and the refetch throw. It should then check that errorState holds the message while itemState, listState and messageState are unchanged. A second test should keep the success message behaviour intact.